The workout results test never goes through the app's screens. It builds a workout session by hand from inline JSON, pauses and resumes the session manager directly, and opens the results screen with a hand-made intent and a direct call to the save handler. It would still pass if My Workouts, the music screen, the player's controls or the save button stopped working. I want the results tests to reach the results the way a user does, through the real screens and buttons. They should also cover a timed workout started from a scheduled plan and sharing a result to the system share sheet.

Right now the single test in WorkoutResultsActivityTest calls WorkoutSessionManager itself. It runs initWorkout on a Workout2 parsed from inline JSON, then start, pause, resume, setExerciseResult and consume. It then builds WorkoutResultsActivity with a "session" extra it got from initWorkout and calls onClickButtonSave(null). It also plants a coach pause prompt in system_prompts and waits for a MediaPlayer to be playing that file. The duration and upload checks are good, but nothing in the path from a user's tap to the session is tested. A broken My Workouts cell, MusicActivity start button, player play/pause toggle or save button would go unnoticed.

I will keep the assertions that matter and change only how the test gets there. A shared setup starts a new process and signs a new account in to home. It fulfills the "yoga-flow" library and waits for it to be Downloaded. It then opens the workouts tab, taps Download and then Start on the list, and taps Start Workout on the music screen. That yields a real WorkoutPlayerActivity. The exercise test clicks the player fragment's secondToggle (found through MessagingToggleBinding) to pause and resume between the play() waits, then taps the next button. Because the one exercise is skipped rather than done, the workout should still be complete but show "0/1" next to "Sun Salutations". The duration bound stays 1.8 to 3.5 seconds. Save is now found by its visible text and tapped. The uploaded duration is compared with the local value already read.

To follow each screen change I want a small generic helper. It takes the activity's next started intent, builds the target activity through the normal lifecycle and idles the main looper. The timed engine's play/pause sits in an included NavBinding's backButton, which has no id I can reach from the activity. So I also want a recursive lookup that walks the view tree for a data binding of a given type. I considered adding test ids to the layouts instead. Finding views by visible string resources and bindings keeps production code untouched and tests what the user actually sees.

The second test schedules the "run-5k-starter" plan for today and goes through the Plans tab of My Workouts to "Couch to 5K". From there it moves through the review screen's download and today's-workout entry, the item review, the music screen and the player. It pauses and resumes by waiting on WORKOUT_PAUSED and WORKOUT_PLAYING, then skips. Skipping at once should give a workout with plan_workout_id "w-run-intervals" that is not complete and shows "00:00". That is an edge case worth pinning next to the complete one.

The third test shares from the results screen. It grants WRITE_EXTERNAL_STORAGE, sets external storage to mounted and taps Share Now. It checks for a chooser wrapping an ACTION_SEND. The stream URI should use the "member.android.trxshop.shareProvider" authority and match FileProvider's URI for the file under PEARLogs. The image should decode to width 1440, and the subject should be share_subject with "Ann", which is probably the new account's name.

The prompt file setup, Workout2 and JsonFileHelper are no longer needed, so their imports go. The stopPrompts cleanup stays, since real playback queues audio. The chosen workouts and text depend on test fixtures I still need to confirm: yoga-flow, run-5k-starter, their titles, and the account name.